The "Num Intervals for Bar Charts" spinner in the main frame does not reliably drive the number of bins. Changing it should set the row/bin count on the data preparator's dataset whenever one exists, and otherwise quietly do nothing. That way the bar-chart interval setting is what the prepared data actually uses.

Today ParameterSliderListener reads maxLabelsSpinner and pushes the value into setMaxLabels on currentPanel's panel model. It does nothing when there is no current panel or that panel has no model. That is the wrong target for the bin count spinner. MainFrame currently registers a BinCountListener on binCountModel, and I want that spinner's change events to reach the data preparator instead. So I am changing this listener to check owner.dataPreparator, then its getDataset(). When both are present, it casts binCountModel.getValue() to Integer and passes the int to setMaxRows. I read from binCountModel, not the spinner, because that model is where the listener is attached. Keeping the two nested null checks preserves the existing drop-silently behaviour for the case before any data is loaded.

MainFrame needs to register ParameterSliderListener on binCountModel in place of BinCountListener. The class comments need rewording to say they target the dataset. I should probably check that dataPreparator, getDataset() and setMaxRows exist and are reachable from this package. A test should pin down three things: a spinner change updates the dataset's max rows, nothing is thrown with a null preparator, and nothing is thrown with a null dataset.